The orders use case no longer compiles: OrdersHolder.ActiveOrder and ScheduledOrder have renamed their tracking parameter, yet the code still builds them with the old trackingOrder argument name. The active and scheduled order streams should build again, carrying the same order and tracking data as before.

In OrdersUseCase, both the active and scheduled branches map each pair into an OrdersHolder value. They take the order from pair.first, transformed to it?.order, and the tracking data from pair.second. They pass that tracking data by the named argument trackingOrder. The holder classes now call that constructor parameter tracking, so both call sites have to use the new name. This fits a wider cleanup that renames parameters elsewhere too, such as featureVariable and optInUiType. Adding a compatibility alias on the holder would just keep the old name around, so I'd rather update the callers.

Only the argument label changes. The local variable trackingOrder and the mapping logic stay the same, so behaviour does not change. I still need to check for other callers of ActiveOrder or ScheduledOrder that use the old label, and any code that reads the old property name. A test should confirm that each holder gets the tracking value from pair.second unchanged, including a null one if the type allows it.